In a multiple-choice exercise, restoring a stored answer enables the action button even when no option in that answer is selected. The user can then submit an empty response. The button should be enabled only when the restored answer has at least one option selected.

Right now setUserCheck enables the action button whenever mCachedAnswer's option list is non-empty. A stored answer can hold entries for every option with all of them unselected, for example after the user checks a box and then unchecks it. In that case the list is non-empty, so the button comes on even though nothing is ticked. The bug is that the button follows "an answer exists" when it should follow "something is chosen."

My fix is to scan userAnswers before the existing per-option loop and OR together isSelected(). The button is then enabled with that result. I keep this scan separate from the loop that matches option text to the checkbox, because that loop only acts on entries whose text matches the current option, while the button state depends on the whole answer. An empty stored answer still leaves the button untouched, as the comment says. A test should restore an answer whose entries are all unselected and expect the button disabled, then restore one with a single selected entry and expect it enabled.